The TCP socket I/O handler closes its selector in two separate places, once after the loop in the listening path and once in start(). Each entry point has to remember this, and it is easy to get wrong. I want the selector closed in one place, at the end of the loop's shutdown, right after pending sockets are disconnected.

Right now both entry points call startLoop() and then close mSocketSelector themselves. The listening variant also closes mListenChannel before that. startLoop() ends by calling disconnectAllPendingSockets(mListenChannel) after the tick loop exits, but it leaves the selector open for its callers. The teardown is split across methods. Any new caller of startLoop() would have to remember the selector close, and the selector's lifetime no longer follows the loop that uses it.

I'll move the close to the end of startLoop(), after the pending sockets are disconnected, and remove it from both callers. Closing it there is correct because disconnecting may still cancel keys registered with the selector, so the selector has to stay open until that step is done. In the listening path the listen channel is now closed after the selector instead of before. That order is probably harmless, but I need to check it. If startLoop() throws before reaching the end, neither the old code nor the new code closes the selector. I'm keeping that behaviour as it is. A test should confirm that after either entry point returns, the selector is closed and the pending sockets have been disconnected.